The hit mappers (schema, table, user, host, state and query stats) all assign a freshly built result to a local variable only to return it on the next line. Their mapRow overrides also name the row index `arg1`. The ask is a readability tidy-up with no change in behaviour.

In SchemaHitMapper, both buildSchemaHit and mapRow read `hits` as a double and compute `ratio` as hits over divisor. Each builds a UnitValue into a `schemaHit` local and returns it. That variable adds nothing. The mapRow parameter name `arg1` is unclear and says nothing about its role. Renaming it to `rowNum` matches what RowMapper passes. I am not touching anything else: the lookup, the cast to SchemaEntry and the ratio arithmetic stay as they are. The "keep both in step" comment still holds, because both methods get the same edit.

The same cleanup belongs in the sibling mappers so they stay consistent. One choice I considered was folding the two methods into a shared helper, since the comment already warns they must match. That is a larger structural change, so I leave it out of this pass. Nothing here affects behaviour, and the existing mapper tests should pass unchanged.